The multiple-choice adapter used when building a question names its data as if it held questions. It actually holds the answer options for a single question. The list field, the constructor parameter, the add method, and the argument passed to the listener's add callback all say "question". Anyone reading the question-creation screen has to translate mentally every time, and the add call there reads as though it creates a new question. The adapter should describe its contents as options throughout. Behaviour must stay exactly as it is: duplicate rejection, deletion, clearing, and the choice_N map.

Right now MultipleChoiceRecyclerAdapter keeps a List<String> called questions and binds each entry into textview_multiple_choice. Its public addNewQuestion(String strQuestion) checks for an exact-text duplicate. If it finds one, it shows the "Option Already exists" toast. Otherwise it appends the string, calls notifyDataSetChanged, and notifies OnMultiChoiceListner.onAdded. The delete click calls onDeleted with the adapter position, then removes the entry by value. The map builder turns every entry into choice_0, choice_1 and so on, in list order. Every one of these entries is an answer option. The toast already says "Option", but the identifiers say "question". That mismatch is the whole problem, and it matters because the activity holds both real questions and these options next to each other.

I'm going to rename in place rather than add a new method that delegates to the old one. The field becomes options, the constructor parameter becomes options, addNewQuestion becomes addNewOption with its parameter renamed option, and the onAdded parameter becomes option. Keeping addNewQuestion as an alias would leave the confusing name around for no benefit. The method has a caller in QuestionCreateActivity, which I'm updating to addNewOption. I still need to search the project for any other calls to addNewQuestion and any other constructions of the adapter. Renaming a parameter in the listener interface doesn't break implementers, but their parameter names will probably still say "question", so they're worth a look.

There is one wrinkle to keep honest. The delete path removes by value, via options.remove(options.get(getAdapterPosition())). That only matches removal by index because add rejects exact duplicates. The existing comment names the add method, so it has to name addNewOption now, or it will point at something that no longer exists. I'm not changing the removal itself. Any other code that writes into the same list object through the constructor could bypass the uniqueness check, but that is outside this rename. clearAll keeps its null check and just refers to the new field.

Since this is purely a rename, tests should pin down that nothing moves. Adding the same text twice should leave one entry and call onAdded once. Adding two distinct texts should give a map with choice_0 and choice_1 in insertion order. Deleting should call onDeleted with the position before the entry goes away. clearAll should empty the list. The activity's blank-input guard still runs before addNewOption, so whitespace-only text should still never reach the adapter.